The MPIN login request is a bare top-level suspend function, while other API calls such as the wallet balance call are objects built with their inputs and invoked with no arguments. Tests and callers want to build a call and run it the same way for every endpoint, MPIN login included, without changing how it behaves.

Today loginWithMpin takes the LoginWithMpinRequest and the p_2 context as parameters. It calls loginWithMpin on BidApi.getFirstService(), where the other calls use the second service, and it turns failures into result values, falling back to a WarningResult built from R.string.something_went_wrong. Because it is a free function, it can't be handed around the way WalletBalanceCall is. I'll make it a class that holds the request and context as private properties and implements suspend () -> ApiResult, moving the existing body into invoke unchanged. Implementing the function type, instead of only a suspend operator invoke, means every call can be stored or passed as the same type. The sibling fetch, bid and withdraw calls get the same treatment.

Edge cases come from the body staying as it is. The first-service choice must remain, and so must the error mapping. Every caller of the old function probably needs to change to construct the call and then invoke it, and that still needs a search across the project. A test should run a login that the server refuses and assert that the result is an ErrorResult whose parsed body has a non-empty message and a non-empty errors array.